In the motion page activity, the bitmap cleanup routine names its loop variable `list` even though each element is one alarm-info group, not a list. Readers can mistake it for a `java.util.List` or a collection name. It should get a descriptive name, with cleanup behaviour left exactly as it is.

Right now `clearBitmap()` checks that `motionAdapter` and its video list are non-null. It then walks each `LangTaoAlarmInfoDaoList` entry under the name `list`, skips null entries, and for each `LangTaoAlarmInfoDao` from `getInfoDaos()` recycles the bitmap if it is present and not already recycled, then sets it to null. The only problem is readability: `list` reads like a generic collection and hides that each element is a group of alarm info DAOs.

I'll rename the variable to `infoDaoList` to match its type and the inner `infoDao` variable. I'm keeping the rename inside this method and leaving the null check and recycle logic untouched, so there is no behavioural edge case to cover. Nothing outside the method refers to this local. A test of the existing behaviour, that bitmaps end up recycled and nulled while null groups are skipped, should still pass without change.